Status listeners on a player device break under concurrent use: the listener list is added to on one thread and removed from on another while notifications iterate it, and a listener added when the remote callback is already registered never gets status updates. Listeners should be tracked reliably and always notified.

In StatusBroadcaster.notifyStatus I look up the PlayerDeviceAdapter and iterate its listeners, casting them to ArrayList<StatusListener>. The adapter's listeners field is a plain ArrayList that gets modified from the executor thread and from callers' threads. That is unsynchronized, and iterating it during a change can throw ConcurrentModificationException. I am switching the field to a CopyOnWriteArrayList typed as List, because listeners are few and notifications are frequent. Iteration then works on a snapshot and needs no locking around every site. Once the field's type changes, the ArrayList cast in notifyStatus no longer fits, so it becomes a List cast and the import changes to match.

On the adapter side, the path in addStatusListener that skips the remote call must still put the listener in the local list. The executor's idle worker should also time out so discarded adapters can be finalized. A test should notify while another thread adds and removes listeners and expect no exception. It should also confirm that a second listener added on the skip path receives status.